The Explore screen's first tab shows "Popular today", but nothing checks that the period can be switched. Tapping the already-selected popular tab is supposed to open a small menu of periods. Choosing "this week" should reload the list with the week's most favourited quotes and relabel the tab to match. If this breaks, users are stuck on today's list and no one notices. I want a test that drives this flow end to end against the local quotes server. While in that test class, I also want the repeated favourite-ping URL construction shared.

The existing ExploreTest covers the popular-today list. It simulates other users' favourites by reading a `/favourite?quoteId=..&lang=pl` URL on `QuotesServer.PORT` directly, once for quote 18 three times and once for quote 11. Then it checks ordering, exclusion of premium categories, and the first tab label read through `texts(tab)`. Nothing exercises the behaviour where tapping the current popular tab offers other periods. A second test would need the same ping, so I'll pull it into a small private `favourite(quoteId)` helper and use it in the existing test too. I'll also import `ViewGroup` rather than spelling out `android.view.ViewGroup` inline.

For the new test I seed one favourite (quote 2) so the popular endpoint returns something. I open explore at page 0 and wait for the rows via the existing `rows` helper. Then I click the first tab view inside `slidingTabLayout`, which is the first child of its first child, and idle the looper. The period menu is probably a ListPopupWindow, so I take Robolectric's `latestPopupWindow` and get its content view. It may be the ListView itself or a container wrapping it, so I handle both cases. I trigger `performItemClick` on position 1, assuming index 1 is "this week". That ordering needs confirming against the menu's adapter.

Clicking an item should reload the popular fragment. I get it through `explore.adapter.getFragmentAt(0)` and read its `quotesRecyclerView`. The load is asynchronous against the real local server, so I use `waitFor` with a condition and not a single check. The list must be non-empty and every `QuoteItem` must be typed `ContentType.POPULAR_WEEK`. Checking for the type and not for specific ids keeps the test independent of which quotes happen to rank highest. An empty list alone shouldn't count as success.

Finally the test should pin that the tab's first text becomes `R.string.explore_popular_week`. That shows the label follows the chosen period, not just the data. No production code changes here, so if the menu isn't wired up, this test is what will reveal it.